Toast display is spread across several separate helper classes in different packages, so screens show toasts through inconsistent APIs. All toast calls should go through one shared toast utility, including the setting toast in LearningActivityManager, so behaviour stays uniform and can be maintained in one place.

LearningActivityManager.showSettingToast currently imports com.lorvato.renviro.utils.ToastUtils. It calls showImageToast with the context, an image id, and either trueWord or falseWord depending on isChecked. Other parts of the project use util.ToastUtil, app.util.ToastUtil or toast.Toast2 for the same job, so there is no single toast entry point. I am consolidating on toast.ToastUtil, which the other call sites are also moving to.

Here I only swap the import and the class name at the two call sites. The argument order and the isChecked branching stay exactly as they are. That only works if toast.ToastUtil offers a showImageToast(Context, int, String) that matches the old one, and I still need to confirm that. I should also check that no callers of com.lorvato.renviro.utils.ToastUtils remain before anyone removes it. A quick check should confirm that both branches still show the expected image and text.